The About dialog shows a hard-coded version, "2.0.0" with code 20, so it goes stale whenever the app's real version is bumped. It should always display the version name and code the app was actually built with. Users reporting issues then quote the correct version.

Right now onCreateDialog in AboutDialogFragment formats R.string.version with the literal "2.0.0" and Integer.valueOf(20). Nothing ties those values to the build configuration, so they drift the moment someone changes the version in the build script. The same literals also appear in MainActivity's drawer footer and in the JSON that BaseProject builds, as "version_code" and "version_name". I'm fixing all three together so no place keeps reporting an old version.

The generated BuildConfig class already carries VERSION_NAME and VERSION_CODE, so I import com.belsaria.ikonclient.BuildConfig and pass those values straight in. The boxing through Integer.valueOf is no longer needed. Autoboxing handles the int in String.format. I still need to check that the version format string uses specifiers that accept a String and an int, which is probably the case since it worked with the literals. A test should check that the dialog message contains BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed values.